The SMS login contract, model and presenter serve both login screens at once. The phone screen carries a code-login method it never uses, and the code screen depends on version-check plumbing it doesn't need. Each screen should have its own contract, so each depends only on what it actually does.

Today SmsLoginContract covers both screens. Its View declares sendSmsSuccess, getVersionInfo and smsLogin, and its Model declares sendSms, getVersionInfo and smsLogin(RequestBody). SmsLoginModel and SmsLoginPresenter implement all of it. So the phone screen must stub smsLogin, and the code screen would have to stub getVersionInfo. I'll split it: the phone-screen contract keeps only sendSms and the version check. The code screen gets its own login contract with sendSms (for resending the code) and smsLogin, plus a matching model and presenter. I'm duplicating sendSms on purpose rather than adding a shared base interface, because the two screens are small and that keeps each one self-contained.

In this file I drop smsLogin from View and Model, remove the now-unused LoginUserInfoEntity and RequestBody imports, and update the doc comment. SmsLoginModel and SmsLoginPresenter lose their smsLogin members. The code-screen activity, its dagger module and component probably need rewiring to the new contract, and that still needs a look. A test should check that the code screen's smsLogin reports success and failure through the new presenter, and that the phone screen still sends codes and gets version info.